The transfer dialog crashes with a ClassCastException when one of its three options is tapped and the registered listener is not the fragment's FileTransferMenuListener. Any listener the dialog accepts should get the chosen option (2, 0 or 1) without a crash. The dialog should also stop depending on that fragment class.

In onClick, each of the three view ids dismisses the dialog. If a listener is set, the handler casts it to FileTransferMenuListener and calls startActivity with 2, 0 or 1. The Javadoc already warns that any other listener throws ClassCastException, so the dialog only works for one caller. If the call compiles without the cast, the listener's declared type probably already has startActivity(int), and the cast only narrows it for no reason. I still need to confirm that declaration.

The fix is to call listener.startActivity directly and drop the import of the fragment class. That removes the dialog's dependency on the fragment package. I'm not widening the cast or adding instanceof checks, because that would just shift the coupling to another class.

The null check stays, so a click with no listener still only dismisses. I'll cut the Javadoc down to that. A test should check that each id passes its matching value to a plain stub listener without throwing, and that a null listener only dismisses.